When creating a remote participant's audio stream fails partway, for example because the playback line cannot be obtained, opened or started, the client logs the error but leaves things half set up. The native audio stream stays alive, its handle stays registered, and any line that was obtained stays open. Frames that then arrive for a stream with no playback are discarded without their native buffer ever being released, so memory leaks for as long as the stream runs. A failed setup should leave nothing behind, and every received frame should have its buffer freed.

Right now the stream-creation method asks the FFI client for a new audio stream. It records the stream handle in `handles` under "audio-stream-" plus the sid, and maps it in `streamToParticipant`. Then it obtains a `SourceDataLine` from `AudioSystem`, opens it with a 19200-byte buffer and starts it. If any of that throws, the catch block only logs. The line was a local variable inside the try, so the catch cannot close it. The handle registered just before stays in `handles`, and the native stream is never dropped. In the stream event handler, a missing entry in `activePlaybacks` just means return. That is the case for exactly such a failed stream, and also for events that arrive after unsubscribe. Each frame event carries a native buffer handle that is then never dropped.

I'll declare `dataLine` before the try so the catch can close it when it is non-null. The catch also removes the stream handle from `handles`. When that handle is nonzero, it clears the `streamToParticipant` entry and calls `dropHandle`. The zero check relies on `handles.remove` yielding 0 when nothing was stored; I should confirm that against how `handles` is typed. In the event handler, the early return for a missing playback first drops the frame's buffer handle when the event has a received frame carrying one. It does not play the frame. That covers late frames after unsubscribe too, not only failed setups. The video stream manager has the same unmapped-stream gap and gets the matching drop.

A test should force `AudioSystem.getLine` or `open` to fail. It should then check that the stream handle is dropped, both maps are cleaned, and the line is closed. A second test should send a frame event for an unknown stream handle and check that its buffer handle is dropped exactly once.